The game detail screen wires three of its composable pieces to the wrong implementation classes: the game entry body content, the remembered match list callback, and the side panel shown next to the stream video card. Each call passes the right arguments but names a class that does not match the one actually meant to render that piece. The screen should use the intended implementations so it builds and renders its entry body, match list and details panel correctly.

In the game detail screens, the game entry body is built with ComposableLambdas.create under key -1028015046 and handed to UiHelpersKt.ContentBox. Further down, a remembered object is created from list, i, function1, function0 and str whenever the changed-flags say so. In the stream layout, a sidePanel is built with u0.f_2.b under key 980312777 next to the videoCard. Today these refer to GameEntryBody, OpenSuccess and GameDetailsPanel. The names suggest these are stale or mismatched references. The classes that actually hold this content probably now live under AccountSelectionScreen, MatchListBuilder and MatchCardContent, and they take the same constructor arguments in the same order.

The fix is to point each call at the right class and change nothing else. The composable keys stay the same, and so do the remember logic, the changed-flag checks and the ContentBox call, so recomposition and remembered-state behaviour do not change. I could instead restore the old class names in the other files, but this file is the only one being touched. Fixing the references here is therefore the narrower change. I still need to confirm that the three target classes exist with matching constructor signatures and that each one implements the functional interface its call site expects: the composable lambda, the remembered callback type, and u0.a_2 content.

A test should pin down three things. The screen builds. The entry body renders inside ContentBox. The match list callback is rebuilt when list, i, str or the function parameters change. In both phone-portrait and other layouts, the side panel shows the game's details next to the video card.